The form inquiry report screen is bound to its own dedicated binding class, FragmentFormInquiryReportBinding, and reaches its views through refreshLayout and recyclerView. Other list screens in the app are moving to shared binding classes in the app.binding package. This screen should do the same, so it no longer depends on a per-screen binding. Pull-to-refresh, load-more and the report list must keep behaving exactly as they do now. The screen has to keep compiling as the old binding goes away across the project.

Today FormInquiryReportFragment imports FragmentFormInquiryReportBinding from the databinding package. It wires setOnRefreshListener and setOnLoadMoreListener on mBinding.refreshLayout, configures mBinding.recyclerView with the adapter, fixed size and a divider, and returns mBinding.refreshLayout from getRefreshLayout. The neighbouring fragments (YunPanZhuanCun, FeedbackList) are being pointed at shared app.binding classes through an import alias. I'll do the same here and bring in app.binding.RefreshRecyclerBinding3 under the old name, FragmentFormInquiryReportBinding. That way the generic parameter of SimpleBaseLazyFragment and every other use of the type keep compiling without edits.

The alias only covers the type name. The view fields on the shared binding are named differently, so every access has to follow. I'm assuming RefreshRecyclerBinding3 exposes the SmartRefreshLayout as refresh and the list as firRecyclerView. I still need to check that against the binding class. I could instead rename fields on the shared binding to match this fragment, but other screens probably use it too, so I'll leave it alone. The head view comes from HeadFormInquiryReportBinding, which is already in app.binding, and that stays as it is.

Three places touch the old names: setListeners, initAdapter and getRefreshLayout. All three have to move together, or the build breaks. getRefreshLayout has to hand back the same refresh layout that carries the listeners, or the base class will finish or mark no-more-data on the wrong view. A quick check should confirm three things. Pull-to-refresh still restarts the table. Load-more still appends. The divider and adapter still land on the visible list.